The article detail screen's view binding exposes its views under generic names: coordinatorLayout, toolbar, bottomNavigation, fab and commentsView. These no longer match the screen-scoped ids the layouts now use, so callers have to guess which view a field refers to. The binding's public fields should follow the layout ids, so that every article-detail view is reached under a descriptive, unambiguous name.

ArticleDetailBinding currently declares five public final fields with short, generic names. The private constructor takes matching parameters and assigns each to its field. A binding is expected to expose one camel-cased field per view id. The layouts now probably carry prefixed ids, such as an activity_article_detail prefix on the coordinator and toolbar and an article_detail prefix on the bottom navigation and FAB includes, so the binding has drifted from them. I rename the fields to activityArticleDetailCoordinatorLayout, activityArticleDetailToolbar, articleDetailBottomNavigationLayout, articleDetailFabLayout and commentsViewFragment. I keep the constructor's parameter names and order as they are, which means the factory that builds the binding needs no change. Only the assignments point at the new field names. Adding alias fields under the old names is not an option. It would break the one-field-per-id rule and would hide callers that are still wrong.

Every caller that reads binding.toolbar, binding.fab, binding.bottomNavigation and the other old names on this particular binding has to move to the new names. That still needs a look across the project. Other bindings and listeners are being renamed in the same pass, for example the bottom navigation container and the LoginDialogFragment listener callbacks. A clean compile is the main check here. An inflation test that asserts each renamed field is non-null and is the expected view type would catch any mismatch between an id and its field.